Two upload tests in VideoJobsTest, uploadARecordedVideo and the one that caps maxUploadDuration at 10, open the video upload screen the same way. Each opens VideoUpActivity on a freshly made recording, waits for the cover upload, waits for the categories, and confirms the first category in the picker. Both copies have to be kept in step by hand, and any further upload test would need a third copy. The tests should read as what they check: a title, a description and the upload outcome, with the shared setup written once.

Right now both tests repeat the same six steps after loginAs and deviceEnvironment. First they call makeVideo and open VideoUpActivity with an intent carrying "video_uri" set to the file's path and "sd" set to empty. Then they wait until the "fileUploads" table in server.store has exactly one row. They assert that categoriesLoaded(up) becomes true, click layout_select_video_category, and press video_type_picker_btn_ok on the latest ShadowDialog. The only difference is cosmetic: the first test keeps the File in a local called video, and the second inlines makeVideo().getPath(). Neither test uses the file again, so the two sequences really are the same.

I'll pull this into one private static helper next to categoriesLoaded. It takes no arguments and returns the VideoUpActivity, so each test goes straight on with its own type and click calls. I thought about giving it parameters, such as a chosen video or category index, but neither caller needs one, and parameters would only suggest options nobody uses. Keeping it static matches the static members it already calls: open, server, categoriesLoaded and makeVideo. I should check that click and the ShadowDialog lookup are reachable from a static context too. The wait on the fileUploads count stays an unasserted waitFor, as it is now, and the categories wait stays asserted. That way the behaviour under timeout is unchanged. A short doc comment will say it waits for the cover upload and then picks the first category.

No production code changes, and the tests keep their assertions, so they should pass exactly as before. Ordering matters: loginAs and deviceEnvironment must still run before the helper, and the limits setup in the second test must still come before it. In a separate test class, a search test also loses its waitForReplies call before the drag loop. That edit is independent of this refactor.